The collection sheets on the customer search screen break in two everyday situations. If the collector saves a receipt, repayment or loan recovery and the app goes to the background before the sheet closes on its own, the sheet does not close cleanly. If the screen is recreated, for example on rotation, while a repayment or recovery sheet is open, the repayment sheet comes back without its date and net balance, and the recovery sheet cannot come back with its loan at all. The sheets should survive recreation with their figures intact, and a save should always close the sheet.

All three sheets close themselves after a successful save. The receive sheet calls dismiss() from inside a runnable after sending the SMS. The repayment sheet hides the form, shows the success animation and posts a dismiss() 1500 ms later. The loan recovery sheet calls dialog.dismiss() at the end of its save path. If the activity has stopped by the time any of these runs, its state is already saved and a plain dismiss() is refused. I expect the runnables to fail there, and the receive sheet's catch block only logs the error, so the sheet stays open on the animation. Switching to the SMS app right after saving is common, so this is a real path.

The cure for the background case is dismissAllowingStateLoss() in all three places. I considered deferring the dismiss until the activity resumes, but that leaves a finished sheet hanging around for no benefit. Losing this particular transaction is harmless: the sheet is meant to be gone, the data is already written, and the worst case is the system restoring a sheet that has nothing left to do.

Recreation is a separate problem in each sheet. RepaymentDialogFragment fills tvRepaymentDate and tvNetBalance in onViewCreated, guarded by customer != null. On recreation the customer is restored only later, in the method whose comment says it runs after the saved fields are restored, so the guard fails and the labels stay empty. I'll move the label filling into that method, just before showDataSnapshot(), keeping the null guard. LoanRecoveryDialogFragment only has a constructor that takes a RecoveryDataService. The fragment manager needs a no-argument constructor to recreate it, so I'll give that parameter a default of RecoveryDataService(). I'll also save customer (wrapped with Parcels), recoveryDate, yearMonth, loanAmount and emiAmount in onSaveInstanceState and read them back in onCreate, setting ctx from requireContext(). The save path uses loanAmount and emiAmount with !!, so they must be there. DueFragment has the same constructor problem, so it gets defaults and saves its type and title, with its own test in the dashboard report tests.

On edge cases: the nullable values go through putSerializable, so a null yearMonth survives the round trip. The restore in onCreate only runs when savedInstanceState is non-null, so a sheet opened normally still relies on the caller's assignments. I still need to check that the Parcels wrapping works for Customer.

In the test, searchScreen() currently throws away the ActivityController. I'll keep it in a field so tests can recreate, pause and stop the activity. The existing receive test should call controller.pause().stop() after the save is stored and before waiting for the sheet to go, which covers the receive sheet's background dismiss.

I'll add two new tests. For repayment, they open the sheet, recreate, and find the single RepaymentDialogFragment in the new activity. They check that the date equals DateHelper.today() and the net balance reads "500.00". Then they enter 200, save, stop the activity and idle the main looper for two seconds, more than the 1500 ms delay. They assert the sheet is no longer added and the received total is 300. For recovery, they recreate and check the date, a loan balance of "10000.00" and an EMI of "1000.00". Then they save 500, stop the activity, assert the sheet is gone, and assert a single stored recovery of 500. That pins both the restored state and the state-loss-tolerant dismiss.